In a live PPT room, the Q&A popup opened from the chat button does not yet work end to end. Viewers need to see earlier questions with their answers, ask a new question, and reply to a specific question, with the input hint naming whoever they are replying to. Replies should show under the question they answer, so the conversation stays readable during the broadcast.

Tapping R.id.liaotianshi in the room is meant to open a popup that lists the live questions. In that popup, R.id.rela_dianji opens the input, pinglun_et takes the text, pinglun_fasong sends it, and each question row has a zhu_huifu button for replying. The list should load the existing thread from the backend, and each reply should show after the question it answers. A new top-level question goes in its own entry. The code behind this popup still needs a look: the adapter, the send handler and the fake server data for the test account 13900000094. Those probably need work so the seeded question "针头要换吗？" and its answer "每次都要换新针头" appear, and so posts come back in the list.

I'll test it through the real UI rather than calling the adapter directly. The test finds the question row by walking up from the text view until the parent is the RecyclerView. Then it checks that pressing that row's reply button sets the hint to "回复:嘉宾医生", which means the hint takes the answerer's name, not the asker's. Last, it checks the order with a regex: question, answer, my reply, then the new question "胰岛素要冷藏吗？". That proves the reply was attached to the right question and not added at the end of the list.